If a Mintegral interstitial was filled but the adapter no longer holds it when the app calls show, the publisher never gets an OnFailedShow callback. The show call should end in OnFailedShow with a "no ad was found" message, so that apps can recover instead of waiting forever.

Today each show action looks up the fill info, fetches the adapter through getAdapter, and calls showInterstitial, showRewarded, showBanner, showNative or showAppOpen. Nothing catches an error on that path. When the adapter's stored handlers for that request are gone, the adapter probably throws AdNotFoundException. That exception escapes the show call and never reaches the fill request's error path. The ad's listener therefore never hears about the failure. I want every show action to catch AdNotFoundException around the adapter call and pass its message to fillRequest.onError, which should surface as OnFailedShow. Catching this in one central place would be tidier, but each action calls a different adapter method with its own options cast. Wrapping each call site keeps the change local. I will catch only AdNotFoundException, so other errors are not swallowed.

The test should reproduce the real situation. It starts Mintegral, requests and fills an interstitial, then reaches MintegralInterstitialAdapter through component.adShowDebouncer.showHandler and clears its handlers. After that it shows the ad and asserts that OnFailedShow arrives with a message containing "no ad was found".